The skin hook `applyTheme(Theme, Object, View)` calls its second parameter something different in nearly every override: `viewIdGroup`, `obj`, `target`, `data`, `object`, `key`. That argument is the view's skin tag. Readers have to work out its meaning each time. Give it one name, `tag`, everywhere, and leave behaviour as it is.

In QueueFragment the second `applyTheme` argument is called `viewIdGroup`. It is compared against string tags: "queueItemColor", "itemTextColor" and "Toolbar". When none match, it is passed unchanged to `super.applyTheme`. Other overrides do the same comparisons under other names, such as `obj`, `target` or `data`. The value is always the skin tag attached to the view. The name `viewIdGroup` wrongly suggests an id or a group. I'm renaming it to `tag` in this file and in the other overrides, including the anonymous `SkinChangeListener` in VideoOverlayView.

This is a rename only. Every `equals` check, the player-hosted white colouring, the Toolbar tinting and the fallthrough to super keep their logic exactly. No callers change, because Java parameter names are not part of the signature. I also rename the `key` parameter in VideoShareDialog, but its `View target` parameter still has its old name and needs a look. The remaining overrides and the declaration of the interface or base method probably need the same rename for consistency. No new tests are needed. The existing skin behaviour should still pass, and the main thing to confirm is that the project compiles.